The firewall activity relies on calls whose meaning is unclear: a helper named `k.t.a.a` to get the preferences, and a method named `a` on a notification manager that it builds directly. These are not the usual documented library calls, so the class is hard to read and may not build against the standard AndroidX libraries. The wanted result is that the activity uses the normal AndroidX APIs and keeps its behaviour. Changing a rule should still clear that app's notification. The "enabled", "nodata" and "nodoze" settings should still be read from and written to the same default preferences as today.

The activity now builds a NotificationManagerCompat with `new` and calls an unclear method `a(rule.uid)`. It does this in the master branch after a rule change, just before ServiceSinkhole.reload. The intent is plainly to cancel any notification whose id is the app's uid. In four places it also gets SharedPreferences through `k.t.a.a(FirewallActivity.this)`: reading "nodata" before the data-saving prompt, writing "enabled" after VPN approval with requestCode 1, reading "nodoze" before the battery-optimization prompt, and setting the `prefs` field in onCreate. The surrounding code uses these as the app's default preferences.

These calls don't line up with the public AndroidX surface. That makes the class hard to follow and likely to break against the real library. The documented way to get the manager is NotificationManagerCompat.from(context), and cancel(id) states the intent directly. For preferences, androidx.preference.PreferenceManager.getDefaultSharedPreferences is the natural replacement. I prefer it over the deprecated framework android.preference class, and it needs a new import. I could wrap the lookup in a small helper of my own, but calling the library directly is clearer and matches what the rest of the activity already expects.

The main risk is the storage location. If the old helper resolved some file other than the default preferences, users would seem to lose "enabled", "nodata" and "nodoze" after the switch. The nodata and nodoze prompts would then come back even after someone had chosen never to see them again. I'll check what `k.t.a.a` resolves to before I rely on that, and probably also confirm that other classes read "enabled" from the same default store. The cancel call must stay inside the master branch, so one user change still causes a single reload and a single cancel. Other classes are getting similar cleanups toward readable names, such as resolveDefault, submitList and onDestroyView, so call sites elsewhere need a look too.

Tests should pin down four things. A master rule change cancels the notification with id rule.uid. VPN approval writes "enabled" as true for RESULT_OK and false otherwise. The data-saving and battery prompts are skipped once their keys are true. `prefs` set in onCreate points at the same default store the other reads use.